The pronoun picker bottom sheet crashes when Android re-creates it, for example after rotation or after the process is killed in the background and restored. The pronoun list and the footer and divider choices are only held in fields set at construction time, so a re-created sheet has none of them. It should come back after re-creation with the same list and the same footer and divider behaviour, with no crash.

Right now newInstance builds a PronounDialogFragment and writes the list into a lateinit pronounList and the two flags into properties backed by Delegates.notNull. That only lasts for the instance newInstance returns. When the FragmentManager restores the sheet, it calls the no-argument constructor itself and never goes through newInstance. Reading isFooterRequired or dividerNeeded then throws IllegalStateException, and touching pronounList throws an uninitialized-lateinit error. The usual fix for a fragment is to put its inputs in the arguments bundle, because the system saves and restores that bundle. I'll put a string ArrayList and two booleans in a Bundle inside newInstance, and turn the three properties into getters that read requireArguments(). The Delegates import is then unused. Saving the values in onSaveInstanceState would also work, but it duplicates state and still leaves the very first creation depending on fields set from outside.

The list has to be copied into an ArrayList because that is what putStringArrayList accepts. A fragment built without newInstance now fails in requireArguments, which is about as loud as the old failure. The listener property still lives only on the instance, so after re-creation it is probably null. That is a separate problem and I'm leaving it alone, but the callers still need a look. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that the list and both flags survive without a crash.